Key handling in Widget compares game actions against bare integers (8, 1, 6), so it is hard to tell which keys trigger select or focus movement. Replace these magic numbers with the named MIDP game-action constants so the intent is readable and the behaviour stays identical.

Today Widget.onKeyPressed passes the key code to handleKey, then asks Input for the game action. It calls onSelect when the action is 8, and it calls moveFocus when the action is 1 or 6: -1 for 1 and +1 for 6. In the MIDP Canvas API those values are FIRE, UP and DOWN. Nothing is broken, but a reader has to know the numbering to follow the logic. The same literals are scattered across the codebase, including Button's fire checks, T9TextBox's paging and navigation keys, and command types and text-field constraints elsewhere, so I am cleaning them up together.

I use Canvas.FIRE, Canvas.UP and Canvas.DOWN directly rather than defining local constants. The platform already owns these names, and local copies could drift. That means importing javax.microedition.lcdui.Canvas here. Since the constants are compile-time values, behaviour does not change. A test should check that FIRE still selects, UP moves focus by -1, DOWN moves it by +1, and other actions do nothing beyond handleKey.